The view binder for the just-published holder in UnveliedListAdapter names its unbinder type by a long dollar-joined name, and that type probably has no declaration the binder can resolve, so the binder likely fails to compile. I want the binder to build and to return a working unbinder that clears all seven bound views on the holder, so recycled rows stop holding on to layout views. A second unbind should fail loudly rather than silently do nothing.

Today `bind` creates its unbinder through `createUnbinder(target)`, fills `goodsImage`, `goodsName`, `goodsSeries`, `rewardBuyer`, `joinCount`, `luckNum` and `publishTime` with `findRequiredView` and `castView`, then returns that unbinder. Both the local variable and the factory name the type `UnveliedListAdapter$JustPublishedViewHolder$$ViewBinder$InnerUnbinder`. That name is unclear, and it probably points at nothing declared, so this binder likely does not compile. Even if it did, it is not clear what that type would clear. Its sibling binders, for `UnveliedListAdapter.ViewHolder`, `PublishedHistoryAdapter.HistoryViewHolder`, `ShareOrderListHolder`, `ClassGoodsListAdapter.ViewHolder` and `PublishedHistoryActivity`, use the same pattern and need the same fix.

I am declaring the unbinder as a protected static nested class of the binder, bounded on `UnveliedListAdapter.JustPublishedViewHolder`, and referring to it by its simple name. I am not moving it to a separate top-level class, because `createUnbinder` is protected so that a subclass binder can swap in a richer unbinder. A nested protected type with an overridable `unbind(T)` fits that hook better. The public `unbind()` is final. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null, otherwise it calls `unbind(target)` and drops the reference. The per-field `unbind(T)` must null exactly the seven fields that `bind` assigns. A test should bind a holder, unbind it, check that all seven fields are null, and check that a second `unbind()` throws.